When the live screen starts its refresh timer a second time, for example after the activity gets a new intent, the app crashes with an IllegalStateException, because the same timer task is scheduled again. Showing the web live view twice can also try to add the same fragment again. Re-entering the live screen should keep refreshing without crashing or stacking duplicate content.

Right now startRefreshTimer builds a new Timer and schedules the field rereshTask on it. A TimerTask can only be scheduled once, and after cancel it is finished for good, so a second call throws IllegalStateException. The field's comment already points this out, with onNewIntent as the likely path. The old Timer is also never cancelled, so a second call would leave the first one running. One option is to rebuild rereshTask on every call, but other code probably uses the field, for instance to cancel it, so I'd rather not reassign it. Instead I keep rereshTask as the holder of the refresh logic. On each start I wrap it in a fresh anonymous TimerTask whose run calls rereshTask.run(). Before that I cancel any existing rereshTimer, so only one timer is ever firing. I will update the field's comment to say this.

showWebLive has the same re-entry problem. It reuses webFragment when one already exists, but it always calls add. Adding an already-added fragment fails, so I skip the transaction when webFragment.isAdded(). A test should call startRefreshTimer twice without an exception and check that refreshes do not double up. It should also check that calling showWebLive twice leaves one fragment in contentFrame.